Screens close the shared database adapter, but later code still queries through it. Card log reloads after every button, date pick or result, and card management clicks, rely on the adapter still working after close. Close should really close the connection that open made, and open should reopen it cleanly.

Today CardLogListActivity calls loadData, then dbAdapter.close(). Every later button, date pick or result calls loadData again and queries dbAdapter, which only works if DataAdapter keeps answering after close. The fix I want is that each use opens and closes the adapter around its query. loadData will call dbAdapter.open() before getCardHistoryList and dbAdapter.close() after it. This is better than dropping the close in onCreate and leaving a connection open for the screen's life. For it to work, close must shut the very SQLiteDatabase in mDb, and open must hand back a usable adapter again. The card management click listener probably needs the same open-and-close treatment, and DataAdapter itself may need a look.

In DataAdapterTest I will pin both halves. I take mDb from a fresh adapter and close the adapter. Then I assert that the same SQLiteDatabase object reports not open. Then I call db.open().getUserList("A") and expect an empty list. Other tests check that a grid click listener's adapter ends up closed.